The server list screen and the server edit screen use local names that don't say what the variables hold. The add button's click listener is called imageButtonListener. The refresh layout is swipeRefreshLayout2 when there is no first one. The snackbar anchor is viewById. The ping-over-WiFi visibility is wifiOnly. The edit screen also has a redundant cast when it adds status-code chips. These names should describe their contents so the code reads plainly. Behavior must not change.

In the server list fragment, the listener built with ServerListClickListener(this, 1) is attached to binding4.addButton, but it is named imageButtonListener. That names the widget type, not the action. The SwipeRefreshLayout taken from swipeBinding carries a "2" suffix, and no other variable by that name is declared near it. In the snackbar helper, the view found with findViewById(anchorViewId) on the coordinator layout is called viewById. I'll rename these to addButtonListener, swipeRefreshLayout and anchorView. I'm renaming rather than restructuring, because the aim is readability with identical behavior. I should still check that swipeRefreshLayout doesn't shadow or clash with another local or field in that method before I settle on it.

The null check on the anchor stays exactly as it is, and so does the early return of the unshown snackbar. Only the identifier changes. The comments around that code already describe anchoring, so the new name matches them.

The same cleanup belongs in ServerEditUpdateFunction. There, wifiOnly holds the visibility of pingOverWifiText. It is VISIBLE only when the ping server type is selected and pingOverWifi.value is exactly true, and GONE otherwise. Calling it pingOverWifi matches the view model field and the text view. The cast of codes.reversed() to List<String> is probably unnecessary if codes is already a list of strings, and I need to confirm that type before dropping it. No test should observe a difference. Existing UI tests for adding, refreshing, snackbar anchoring and ping-over-WiFi visibility should pass unchanged, and a compile check is the main thing to confirm.